The playlist sort in the add-to-playlist dialog uses a comparator that gives inconsistent answers when two recently updated playlists are compared: each one claims to come first. This breaks the comparator contract, which can make the sort throw or scramble the order. Recent playlists should still come first, and the sort should be consistent.

Right now the comparator returns -1 as soon as lhs was updated within the threshold (difference below 2), without looking at rhs. So compare(a, b) and compare(b, a) are both -1 when both playlists are recent, which violates antisymmetry. Collections.sort uses TimSort, which can detect this and throw "Comparison method violates its general contract", or it can quietly produce an unstable order. I compute recency for both sides up front. If they differ, the recent one wins. If both are recent, I return 0, and since the sort is stable they keep their existing order. Only when neither is recent does the name comparison (descending) decide the order. The catch-all that treats failures as equal stays as it is.

One wrinkle: TimeUtils.now() is called separately for each side, so recency could shift slightly during a sort. That is probably harmless. A test should check that, for two recent playlists, compare(a, b) and compare(b, a) are both 0, that a recent playlist sorts before a non-recent one either way round, and that non-recent playlists are ordered by name, descending.